The attachment download code stores and looks up saved-file paths under a local variable named `reff`, and uses `atchSaved` for a looked-up path. These names are cryptic. It also contains a needless cast in the download callback. Readers should see plainly that the value is a map key and a saved path, so the code is easier to follow and change.

Today, `getAttachmentPath` builds a key with `FileUtils.getAttachmentFileName` and reads the stored path with `dataManager.getMapEntry`. The download success callback writes the result's display name back under that same key, and the presenter's move methods write the destination under it too. Every one of these places calls the key `reff`. The presenter's `checkAndDownload` holds the looked-up path in `atchSaved`. Neither name tells the reader what the value is. Inside `onSuccess`, `result` is already typed as `FileAttachment`, so casting it again only adds noise.

I rename `reff` to `key` wherever a map entry is read or written, rename `atchSaved` to `savedPath`, and drop the redundant cast. I keep the key computation inline instead of pulling it into a helper. That keeps the change a pure rename with no change in behaviour: the same key derivation, the same map calls, the same empty-string check. Existing tests should pass unchanged. At most, a test might confirm that a path stored after download is returned by `getAttachmentPath`.